The splash and settings screens still read the VPN connection state as a plain property, `state.isConnected`. The connection-state type now exposes this as a function, so these screens no longer build. They need to compile again, and the back-to-app ad flow must keep working exactly as it does today.

In `SplashActivity.showAd`, the connection check feeds two things. It sets the "connected"/"unconnected" status reported with the "back_app_trigger" page action. It also gates the reload of the back interstitial and the "app_open_ad" native ad, which happens only when `InitHelper.vpnState == 1` and the connection is up. `SettingActivity.onBackPressed` uses the same check to decide whether to request "home_int" again. Both read `ConnectModel...state.isConnected` as a property. That form probably stopped resolving once the state class turned `isConnected` into a member function.

I am updating each call site to call `isConnected()` rather than restoring a property on the state class. Keeping one accessor avoids two names that could drift apart. The conditions, the reported strings and the order of ad calls stay the same. I still need to search the project for any other `state.isConnected` property reads. A test should confirm that the status string and the reload gating follow the connection state.